When an alarm fires, the receiver takes a wake lock inside the keyguard-dismiss callback and never lets it go on its own. If nothing releases it later, the phone stays awake and drains its battery. The lock should free itself after a short time.

In disableWakeLockAndKeyguard, mWakeLock is created inside the keyguard exit callback and taken with a plain acquire(). That lock stays held until reenableWakeLockAndKeyguard releases it. The callback's result usually arrives after onReceive() has already returned, and by then the receiver has probably finished its work. Nothing guarantees that the release path runs after the lock is taken. If it never runs, the device stays awake indefinitely.

I am switching to the acquire(long) overload with a named constant of 10000 ms. The system then drops the lock by itself even when no release comes. I am keeping the null check in reenableWakeLockAndKeyguard, because mWakeLock can still be null when that method runs. Whether calling release on a lock that has already timed out needs guarding is something I still need to look at. I am updating the comment on disableWakeLockAndKeyguard to say why there is a timeout. A test should check that the lock gets acquired with a timeout and that it is no longer held once that time has passed.